The tests for the TV page's unbound synergy volume key only cover binding it by learning a code through the USB dongle or an E312. The binding choice also offers copying a key from a remote the user has already saved, and nothing checks that this path works for the volume key. A copied key that is not stored for the volume key would leave it silently unbound. I want a test showing that copying a key of the saved sample Beko TV onto the unbound volume-up key stores a non-empty code for that key.

At present, `volumeKeyLearnedThroughTheDongleIsSentWithTheTvVolume` builds its own home screen inline. It loads the default remotes of the first consent (the sample Beko TV and Kolin AC), idles the main looper, marks privacy as accepted with `AgreePrivateShowkey`, plugs in the dongle through `DongleAtHome.plugIn()`, and takes `DongleAtHome.home`. It then presses `iv_vol_up_synergy` while the key is unbound, which opens the binding choice. From there it goes down the learning path only.

The copy path already has coverage on the USB page. `UsbKeyBindingTest.keyCopiedFromAnAppRemoteIsStoredAndSent` taps the `elk_usb_binding_pair` text, picks the first remote in `LearnFromAppActivity`, picks the first key in `LearnFromAppWithKeysActivity`, and finishes both activities. I will move that walk into a package-visible static `copyKey(Activity)` in `UsbKeyBindingTest` and have the USB test call it. That way the TV volume test repeats none of the steps, and the two tests cannot drift apart. One ordering detail changes: the USB test now finishes the two activities before it checks `USB_Learn`. I expect that to make no difference, because the value should already be in Hawk once the key row is clicked.

On the TV side, the home setup moves into a private `homeWithDongle()` that returns the home activity, and the existing dongle test uses it. The new test does not start the `VendorServer`. I think copying reads only local saved remotes, but I still need to check that no network call happens on this path. The dongle stays plugged in anyway, because the binding choice probably depends on it.

The new test presses the unbound volume-up key, runs `copyKey`, and asserts that `Hawk.get("xiaomi_Learn_vol_up")` is a non-null, non-empty `Integer[]`. That key name is my assumption about where the volume-up binding is stored, and I need to confirm it against the TV page code. Asserting a non-empty code is enough to show the copy reached the volume key. Checking that the volume keys then send the code is already done by the dongle test, so I do not repeat it here. The class doc should also say that copying a saved remote's key is a supported way to bind.